Two test classes each walk from the main menu into the catalogue and pick the second title to open the reader. One keeps a private helper for this and the other spells the key presses out inline. The copies can drift apart if the catalogue or menu flow changes. The wanted outcome is a single shared way for tests to open that title the way a user does.

BookmarkTest has a private static openKolobok(MenuScreen). It presses FIRE on the menu, waits for the BrowseScreen, presses DOWN and FIRE, and returns Phone.text(). ReaderTest repeats the same sequence inline after Phone.start(). If the catalogue order or the menu navigation changes, both copies need editing, and one could be missed. The Phone test helper already holds waitFor and text, so the navigation fits there as a static method. Inside Phone it can call waitFor and text without the class prefix. I keep the parameter as a MenuScreen rather than having the method call start() itself. BookmarkTest enters the menu two different ways, through Phone.start() at first and through Phone.toMenu() after the restart, so the helper has to accept either.

BookmarkTest then drops its private copy and calls the shared one at both sites. ReaderTest replaces its inline lines with one call. That probably leaves its Canvas and BrowseScreen imports with fewer uses, which still needs a look. Behaviour should not change, because the key sequence is the same. The existing assertions on offsets, lines and font size go on pinning that the right title opens. No new test is needed.